Several ad loader classes refer to the shared error-handler interface and the error factory by their full package names. These long names sit in constructor parameters, fields and show-time error paths, which makes signatures wrap awkwardly and clutters the code. The goal is to have these types imported normally and referred to by their simple names. Behaviour must stay exactly the same.

In this interstitial loader, the constructor takes its error handler typed as com.unity3d.scar.adapter.common.IAdsErrorHandler. When show is called and no ad has loaded, the else branch calls adsErrorHandler.handleError with com.unity3d.scar.adapter.common.GMAAdsError.AdNotLoadedError(adConfig), and that call is split over two lines only because the qualified name is so long. I plan to add imports for GMAAdsError and IAdsErrorHandler next to the existing IScarInterstitialAdListenerWrapper import, which already comes from the same package. Then I can use the short names and put the error call on one line. The other choice would be to leave the qualified names where they are, but they were probably only written out in full to avoid an import, and nothing else in the file seems to use those simple names, so importing them should not clash.

Nothing changes at runtime. The types, the call to the superclass and the listener wiring all stay the same. For consistency I will make the same edit in BaseAdLoader, AdLoader, the rewarded loaders, the query-based interstitial loader and GmaSignalProvider, which uses DispatchGroup. I only need to confirm that everything still compiles and that calling show before a load still reports AdNotLoadedError.